In BMPBrowserSignInFormBean, two local variables have names that say nothing about what they hold. One is `rr`, in the loop that links site ids to the config data item. The other is `itr`, which holds the Sites rows filtered to SITE_TYPE 64. Readers have to trace each use to understand the loop and the group/webdomain split. Related form beans are getting the same cleanup. Each variable should be named for what it holds. Behaviour must not change at all: the same rows are looked up, added and filtered, in the same order.

In dynaFormToDO, the loop over `siteIDs` looks up a ConfigSiteRel row whose SITE_ID equals the current id. If none exists, it creates one, sets CONFIG_DATA_ITEM_ID from the ConfigDataItem row and SITE_ID from the array, and adds it to the data object. The comment above the loop already explains that this guard makes a site id listed twice produce a single row. The variable carrying that row is called `rr`, which hides that it is the site-relation row. Further down, `itr` holds an iterator over Sites rows that are in `siteList` and have SITE_TYPE 64. Its SITE_ID values become `groupList` and are removed from `siteList` before the webdomain lookup. `itr` hides the fact that these are the group rows.

I'll rename `rr` to `siteRelRow` and `itr` to `groupRows`. Both are block-local, so every use sits inside the lines I'm touching and no callers are affected. I'm deliberately not restructuring anything, for example pulling the criteria into a helper or changing the `Iterator` raw type. The sibling beans are getting pure renames too: `executionOrder` to `formCount`, `defaultScreenRow` to `settingsRow`, `site_id` to `siteID`. Mixing in logic changes would make the cleanup harder to review.

Edge cases stay exactly as they are. The null check still decides whether a row is added, and a duplicate id still finds the row added earlier in the same pass. The IN criteria still uses `siteList.toArray()`. A test can pin this down by passing a siteIDs array with a repeated id and asserting that only one ConfigSiteRel row exists per site. A second test would give a siteList that mixes type-64 and other sites, and check that only the non-group ids reach the webdomain lookup. Those assertions should pass the same way before and after the rename.